The EvelyneEtherActor costume setup still calls the old instrument pose methods and takes its anchor from the old monsters template. Other actors now use the renamed pose and template API, so this actor is out of step. It should build and keep its hair, suit and anchor settings as before.

Right now EvelyneEtherActor sets up the ether mask with pose.setOffset(.9f) and pose.setAngle(180f), and the suit with pose.setOffset(.51f). It also assigns anchor = monsters.STANDARD. The other actors are moving to pose.setScale and pose.setRotation, and to MonsterTemplate constants in place of monsters. That includes EvelyneEtherRenderActor, EmseeActor and DrFlowActor. This file has to follow, or it will no longer match the rest of the code. I am doing a plain rename, not adding wrappers for the old method names, because the other actors call the new names directly.

The numbers stay the same: 0.9 scale and 180 rotation for the hair, 0.51 for the suit. The tilt values of -0.6 and -0.15 stay, and so do the color 0xFF00FF99 and scaleThresholds(3.2f). I should check that MonsterTemplate.STANDARD exists next to RARE and BASE. I should also check that setScale really is the same operation as the old setOffset and not a different meaning. A test should check that the hair and suit poses and the anchor come out the same as they did before the rename.